Request codes for activity results are bare integers scattered across the job list, job map, job detail and courses screens, plus the shared jobs fragment base and the job card. The same number is typed in one place to launch a screen and again in another to handle its result, for example 2 for the knowledge test and 12 for interest selection. Nothing ties these pairs together, and nothing stops two flows from reusing a number by accident. The goal is one named, shared set of request codes so that launch sites and result handlers cannot drift apart.

Right now JobListFragment starts location settings with 13 and the profile screen with 200. Its onActivityResult switch matches 16 for place autocomplete, 2 for the test form, 200 to reload jobs, 12 for interests, 22 to remove a job from the deck and 13 for location. The pairs only line up because the same literal is typed in two places. Some of them are split across classes. JobsBaseFragment launches InterestsActivity with 12, and JobListFragment and JobMapFragment handle that result. JobCard calls fragment.startActivityForResult with 2, and the fragments handle it. JobMapFragment and JobDetailActivity also use 3 both in getErrorDialog and in their switch. Comments such as "Request code 13 is handled in onActivityResult" are all that tie the ends together.

I want a single holder of named int constants in the Utils package, so every launch and every case refers to the same symbol. The names say what each flow is: TEST_FORM, INTERESTS, REQUEST_LOCATION, UPDATE_COMPANY_CANDIDATE, REMOVE_JOB_FROM_DECK, AUTOCOMPLETE_REQUEST_CODE and REQUEST_UPDATE_SERVICES. A per-class private constant would be the obvious local fix, but it does not work when the launch lives in JobCard or JobsBaseFragment and the handler lives in a subclass. Those flows need one shared definition. The constants must be static final ints, because Java switch case labels need compile-time constants.

The main risk is changing behaviour by accident. Each constant should probably keep the value its literal had, so any caller I have not converted yet still matches. Within one switch, two constants with the same value would fail to compile as duplicate case labels, which is a useful check. Across different screens, sharing a value is harmless. Result codes and the extra keys stay as they are. The explanatory comments still quote the old numbers, for example "Request code 200 reloads jobs". I should reword them to use the names, or at least check that they still match the constant values.

Besides this fragment, JobMapFragment, JobsBaseFragment, CoursesActivity, JobDetailActivity and JobCard need the same swap, and all but JobCard, which already sits in the Utils package, need the import. Other places that launch for a result probably exist, and I should search for any remaining literal requestCode uses. A test should pin down that the values match what the handlers expect. It should also check that the codes handled by the fragment switches are distinct, so that an interests result still lands in the INTERESTS branch and a test-form result in TEST_FORM.